The create-request models for tournaments and vacancies name their boolean flags differently from the domain entities (online vs isOnline, forDisabledPeople vs isForDisabledPeople). Rename them to the is-prefixed form everywhere they are filled, so the naming is consistent and every build path still sends the same flags.

RemoteTournamentsRepository builds a CreateTournamentsRequest in two places. Both copy ageMin, prize and level from the TournamentEntity, and both write the entity's isForDisabledPeople and isOnline into request fields named forDisabledPeople and online. A comment says the two builders have to stay in step, so I rename the fields in both together. Nothing else about them changes: ExperienceLevel.Any still becomes a null level. RemoteAdsRepository sets forDisabledPeople on vacancy requests in two similar blocks, and those get the same rename. In TournamentsFilterData, the "isOnline" key is read from tournamentStatusToRequest; that access probably now has to go through an explicit getTournamentStatusToRequest() call.

I am renaming the request properties rather than adding aliases, because two names for one flag invite the drift that comment warns about. The risk is the wire format. If these requests are serialized by property name, the JSON keys may change, so I still need to check the serializer annotations and whatever the backend expects. A test should serialize each request type with both flags set and assert the exact keys and values, and it should do this for both tournament builders.